On the no-class screen's fixed-group tab, searching for a student by ID jumps straight into the "add to group" picker. There is no step that shows who was found, so the user cannot check the name and ID before picking a group. When the ID matches nobody, the user gets no feedback at all. The group list should also stay hidden until there are groups, then fade in the first time groups arrive, so the user does not see a bare empty list. Users need clear confirmation of search results and a cleaner first load.

Right now the solid fragment observes `foundStudent` and opens `AddToGroupDialog` with the student as soon as a search hits. The same fragment also looks up the RecyclerView, gives it a LinearLayoutManager and the shared `GroupListAdapter`, and then just drops the reference. The `groups` observer updates the adapter and toggles the empty hint, but it never touches the list's visibility. Nothing on this screen observes the view model's `studentMissing` signal, so a miss stays silent.

For a hit, I want to show the new `SearchStudentDialog` instead. It displays the student's name and ID. Its add button opens `AddToGroupDialog` on the parent fragment manager and then dismisses itself, so the existing add flow is kept, just one step later. For a miss, I'll observe `studentMissing`, reset it to false right away the same way `foundStudent` is reset to null, and show a plain `BottomSheetDialog` built from the not-exist layout. Its confirm button gets `BottomSheetCancelListener`. A full dialog fragment seems too much for a static message. The catch is that this sheet won't come back after a rotation, and I accept that.

For the list, I'll keep the RecyclerView in a `contentView` field. In the `groups` observer, when the list is non-empty and `contentView` isn't visible yet, I post `SolidFadeInRunnable(this)`, which should make the list visible and animate its alpha. The visibility guard stops the fade from running again on later updates. The layout has to start the RecyclerView as INVISIBLE, so I need to check the XML. Posting waits until the list has laid out its first rows. Because the guard checks only for VISIBLE, an emptied list stays visible, which is fine.

The test should check that the list is INVISIBLE before any groups exist. After a group is created, it should check that the row shows, that alpha reaches 1, and that visibility is VISIBLE. I'd also add checks that a found student opens the search dialog and that an unknown ID opens the not-exist sheet.